The comments adapter decides whether a blood sugar card shows "空腹", "餐后2小时" or "随机" by comparing BGType against the bare numbers 0, 3 and 4. Only a comment explains what those numbers mean, so the check is easy to misread and easy to break when the codes change. The card adapter and the blood sugar info adapter have the same problem. The type checks should read by meaning, in the same way everywhere. Labels, range checks and the colouring of abnormal values should stay exactly as they are now.

In the comments adapter, three separate if statements test bloodSugarEntity.cardContentObject.BGType against 0, 3 and 4. Each branch sets tv_task_word_center to its label and picks the matching LogicUtil check: isBloodSugarEmptyNormal, isBloodSugarAfterMealNormal or isBloodSugarRandomNormal. An abnormal value gets a red font prefix, and a normal one gets the plain "血糖 … mmol/L" text. Any other BGType matches no branch. The only link between a number and its meaning is the comment above the branches. MainCardAdapter repeats the same literals, and BloodSugarInfoAdapter switches on the same codes through recordInfo.type.

I want named constants on the entity: CardBloodSugarEntity.TYPE_FASTING, TYPE_AFTER_MEAL and TYPE_RANDOM. They must equal 0, 3 and 4 exactly, and they need to be compile-time constants. That is not required for these if comparisons, but the matching BloodSugarRecordInfo constants are used as switch case labels in BloodSugarInfoAdapter, where it is. I could convert these ifs to a switch or an enum, but that would touch control flow and parsing for no gain. Keeping the existing if structure and only swapping the literal keeps the behaviour the same, including when BGType matches none of the three values. The record-info adapter gets its own STATUS_EMPTY, STATUS_AFTER_MEAL and STATUS_RANDOM on BloodSugarRecordInfo, because that class carries its own type field.

MainCardAdapter needs the same replacement so the two card adapters stay aligned. A unit test should check that the constants equal 0, 3 and 4. A rendering test should feed each type, plus an unknown one, through getView and confirm the label and abnormal colouring match what they are today.